The parking bubble views still pull ResourceUtils2 and ThemeManager from the old lifecycle package and read the name-stroke size with the old dimension call. They should use the skin3 resource and theme utilities, as the other marker views are being moved to, so that skinning stays consistent across marker views.

Right now ParkBubbleSelectedView imports ResourceUtils2 and ThemeManager from lifecycle and gets the stroke size for the POI name via ResourceUtils2.getDimension(R.dimen.dp_4), then passes it as a pixel value to setTypeface together with the typeface. The sibling views (the normal selected and unselected park bubbles, the via-point and charging markers, the vote marker and PipMapView) are all moving to app.skin3, whose ResourceUtils2 exposes getDimenPx instead. A partial move would leave two resource paths for the same skin, so this file switches both imports and the call together.

ThemeUpdateListener keeps its theme import. The value is still read as a float and the variable stays named textSizePx. I should check that getDimenPx returns the same pixel value the old call gave and that skin3's ThemeManager has the register and unregister methods this view uses. A test should pin down that after a theme switch the stroke colour and width come from the skin3 resources.